The NTRU encryption-key wrapper builds its random-number context three times, in the constructor, the decryption path and `packagePayload`. Each site does it in a slightly different, wordier way. One uses a null pre-declaration and a fully qualified class name, and there is a stray tab indent. The three sites should be made consistent and easier to read, with no change in behaviour.

The constructor, the decryption method and `packagePayload` each build a `RandomNumber` seeded with `(byte) 1` and hand it to `new Context(...)`. Only the context is used afterwards. The temporary `tmpRN` variable is never touched again in the constructor or the decryption method. `packagePayload` is the worst case: it declares `tmpRN` as null, then assigns it using the fully qualified `com.ntru.jNeo.RandomNumber`, and its indentation uses a tab while the rest uses spaces. The other two sites already use the unqualified `RandomNumber`, so the class is probably imported and the qualified name adds nothing.

I'll inline the construction at all three sites as `new Context(new RandomNumber((byte) 1))`. This keeps the same seed argument and the same order of construction, so behaviour doesn't change. I'm not factoring the construction into a shared helper or a field. The sites are short, and sharing one `Context` across calls could change state or randomness semantics I haven't verified. `NTRUException` handling stays inside the existing try blocks. No other files need changes. Encrypt/decrypt round trips for inputs of one block, several blocks and partial blocks should behave unchanged.